The report call's parameter names and comment don't match what it actually sends. The value called `targetId` goes out as the report type, and the one called `category` is really the id of the book, note or user being reported. I want the names and comment to say what each value is, so callers stop passing the wrong thing.

Today `ReportCall` takes `targetId`, `message` and `category`. It always puts `targetId` in the first field of `ReportBody`. It puts `category` in the third field for stage 0 (`reportNote`), the fourth for stage 1 (`reportText`) and the fifth for any other stage (`reportUser`). The first field is the same for every kind of report, so it reads as the report type. The value that moves with the stage is the id of the reported thing. The names are swapped in meaning, and the comment calling the third field "the third positional field for notes" makes the note case vague.

The fix is to rename and reorder the constructor parameters: `type` third, `message` fourth, `targetId` last. That way the positions line up with the values callers probably already pass in that order, and what goes into each `ReportBody` slot stays the same. I also rewrite the comment to say the target id fills the book, note or user slot. I need to check the call sites: any that use named arguments like `category =` will stop compiling, and any positional ones must really pass the type third. A test should check, for stages 0, 1 and another value such as 2, that `type` lands in the first field and `targetId` in the right slot, with the other slots null.